The panel with the "Inserir Novo Paciente" and "Listar Pacientes" buttons builds its fonts and GroupLayout with raw numbers: 0 for the font style, -2 for a component's minimum and maximum size, and 32767 as the maximum for gaps. Readers have to know Swing's internal values to see that these mean "plain", "use the preferred size" and "unbounded", and one gap in the same method already uses the named form. The numbers should be replaced with their named equivalents, as in the other screens, without changing what the panel looks like or how it resizes.

Right now `Painel2` sets both labels to Comic Sans MS at size 18 with a style argument of 0. In the horizontal and vertical groups, it passes -2 as the minimum and maximum for `botaoInserirPaciente`, `botaoListarPaciente` and `botaoVoltar`, and 32767 as the upper bound of one preferred gap and of the trailing container gap. These numbers only make sense if you already know that `Font.PLAIN` is 0, `GroupLayout.PREFERRED_SIZE` is -2 and `Short.MAX_VALUE` is 32767. The vertical group already has `.addPreferredGap(LayoutStyle.ComponentPlacement.RELATED, 51, Short.MAX_VALUE)`, so the method mixes the literal and named forms for the same thing.

The cause is not a behaviour bug. The values are correct; they just aren't self-describing. The main risk is misreading them. -2 sits right next to -1, which is `GroupLayout.DEFAULT_SIZE` and behaves very differently, because it lets a component stretch. Someone editing a button's size could easily swap one for the other. I'm doing the same cleanup across the related screens (`Painel1`, `TelaOpcoesPaciente`, `TelaCadastrar`, `TelaDadosPaciente`), so this panel should read the same way they do.

I'm swapping each literal for its constant rather than restructuring the layout code. The constants have exactly the same values, so the compiled behaviour is identical. Nobody has to recheck the pixel numbers (110, 112, 117, 48, 40, 189, 604), and those stay as they are. A bigger rewrite, such as pulling the sizes into fields or dropping GroupLayout, would mix a readability fix with real layout changes and make regressions harder to spot. The one judgement call is matching each occurrence to its meaning. Every -2 here appears as a min/max pair around an explicit preferred size, so `PREFERRED_SIZE` is the right match and `DEFAULT_SIZE` is not. Every 32767 is a gap maximum meant to absorb extra space, so `Short.MAX_VALUE` is correct.

For the font style I'll write the unqualified `Font.PLAIN`, even though the constructor in these lines is written as `java.awt.Font`. That compiles only if `java.awt.Font` is imported in this file. `Color`, `GroupLayout` and `LayoutStyle` are used unqualified, so the file probably imports from `java.awt` and `javax.swing`, but I need to check that `Font` specifically is imported, or add the import. Otherwise I have to fall back to the fully qualified form, which is what `Painel1` uses. `Short` comes from `java.lang` and needs nothing.

Nothing else in the panel has to change. The `// NOI18N` markers, icons, action listeners, the white background on `botaoVoltar`, and the label texts all stay the same. I'll check that every remaining -2 and 32767 in this method gets converted, so the file doesn't end up half-migrated.

A test should confirm that nothing visible moved. It can build the panel and check that both labels have a plain-style, size-18 Comic Sans MS font. It can also lay the panel out at a fixed size and check that the buttons come out at their stated preferred widths and heights (for example 110 wide for the insert and list buttons, 48 wide and 40 tall for the back button) and that the flexible gaps still grow when the panel is widened. Simple assertions that `GroupLayout.PREFERRED_SIZE == -2`, `Short.MAX_VALUE == 32767` and `Font.PLAIN == 0` would record the equivalence this refactor depends on.